On the neighbourhood information screen, the company and management address lines show the literal word "null" when the area, postcode, state or country is missing. For example, a company with a known street address but no state shows "..., null, Malaysia". Other fields on the same screen already show a dash when they have no value. Missing address parts should show a dash the same way, so residents never see "null".

Each field in this fragment goes through orDash before it reaches its view: company name, property type, total unit, telephone, email, website, and the management name and reg no. The two address lines are the exception. Only the first segment, CompanyAddress or ManagementAddress, is wrapped. Area, postcode, state and country are taken straight from info.get and joined as strings. When a key is absent or its value is null, Java string concatenation turns it into the text "null", which is what users see. The cause is that only the first segment is protected, not that the data source is unusual.

The simplest fix is to wrap every segment in orDash, in both the company and the management address. That keeps the existing separators, the commas and the single space between area and postcode, and the empty-value behaviour matches the rest of the screen. I could instead skip missing parts and collapse the separators, which would read more cleanly. That changes the layout and needs a new helper, though, so I'll keep to orDash for consistency. If everything is missing the line reads as dashes joined by commas, with a single space between the area and postcode dashes, which is acceptable. I'm not changing the rule that decides whether the management block is shown. A test should feed an info map with some address keys missing or null and check that the rendered text has no "null" and has a dash in each missing position, for both the company and management views.